The remove-ads dialog's listener class handles two unrelated buttons, "watch an ad" and "go pro instead", by switching on a kind number. The nudge's handling should move to the app's shared click handling. Tapping it must still close the dialog and open Go Pro for "remove_ads".

Right now RemoveAdsClickListener returns early if the fragment is not added. Kind 0 shows the loading view and calls viewModel.loadAd with the host activity. Kind 1 reads the parent fragment manager, dismisses the dialog, then shows GoProFragment.newInstance("remove_ads", true) under the tag "GoProDialogFragment". The order matters: the fragment manager has to be read before dismiss(). I'm pointing the nudge at ClickHandler3 with a new case 16, passing the fragment and host. That matches how the sync banner and download buttons now share ClickHandler3 by case number. The listener class then keeps only the watch-ad path, so I'm dropping the kind branch and updating its doc comment.

Case 16 has to reproduce the old behaviour exactly. That means the same isAdded guard, the fragment manager read before dismissing, and the same source string, flag and tag. I still need to check that case 16 is free in ClickHandler3 and that its constructor accepts these argument types. The kind field and the 0 passed to RemoveAdsClickListener probably become redundant. A test should tap the nudge and check that the dialog is dismissed and a GoPro dialog appears with tag "GoProDialogFragment" and source "remove_ads". It should also check that a tap after detach does nothing and that "watch an ad" still starts loading.